The verification-code countdown on the register screen, and the same countdown on the forgot-password, change-password and change-phone screens, needs each activity to keep a thread reference and override onDestroy just to stop it. I want the countdown to wind itself down once the screen is finishing, with the same behaviour on all four screens and less per-screen lifecycle bookkeeping.

Right now the "get code" button on LoginRegisterActivity stores a countdownThread field. The thread posts a message 100 with "等待i秒" for i from 60 down to 0, sleeps a second between ticks, then sends message 101. onDestroy interrupts that thread, and the catch around Thread.sleep returns early. onDestroy also clears the handler with removeCallbacksAndMessages(null). The same field, loop and onDestroy are copied into the three other code screens. I'd rather the loop stop itself, so I'm putting !isFinishing() into the for condition and starting an anonymous thread. That lets me drop the field and the onDestroy override in all four activities. Since nothing interrupts the thread any more, the catch only prints the stack trace and the loop goes on.

There are edge cases. isFinishing() is checked before each tick, so after finish() the thread can still post one more tick and will still send message 101 once the loop ends. Nothing clears the handler queue any more, so messages can still reach the handler after the activity is gone. Whether handleMessage copes with that still needs a look. Several taps now start separate threads with no shared reference. A test should check that without finishing the button gets its 61 ticks and then message 101, and that after finish() the thread stops within about one tick.